Saving a vehicle brand from the create dialog can fail silently or crash the handler when the server call throws, or returns nothing or something unparseable. The dialog should instead stay open and tell the user that the save failed and that they can retry.

Right now the save handler calls Config.loadDataFromPhp with the "mastercreate?type=vehiclebrand" endpoint and hands the response straight to Gson, then reads jr.isStatus(). If the call throws, or the body is empty so Gson gives null, or the body is malformed so parsing throws, the exception escapes the handler. The user gets no feedback, and the dialog probably just sits there. The existing failure branch only covers a parsed response whose status is false.

I'll wrap the request, the parsing and the status handling in a single try. A null jr is turned into an exception so that it takes the same path as the other failures. The catch shows a fixed message, "Could not save the vehicle brand. Please try again.", with Config.getTimesIcon() in the dialog's notificationPane. That follows the comment: failures stay in this dialog. It is better than checking null at several points, because one handler covers network errors, empty bodies and bad JSON alike. The success and status-false paths keep their current behaviour. A test should feed a null response and a throwing loader, and check that the pane shows the generic message and the dialog stays open.